The horizontal scroll view schedules its delayed end-of-scroll check through a class with a meaningless name, `e_2`, so nobody reading the scroll code can tell what runs 200 ms later. That class needs a descriptive name, and every place that uses it should read clearly.

Right now `tmScrollH` handles a scroll by checking whether `lastScrollUpdate` is -1. If it is, this is the first scroll, so it posts `new e_2(this)` with a 200 ms delay. Every scroll then refreshes the timestamp. The callback probably compares that timestamp against the current time to decide whether scrolling has stopped, but I should read it to confirm. Its name hides all of that. I'll rename the class to `ScrollEndCheck` and update the import and the constructor call here. The same cleanup is happening elsewhere: `f0_2` becomes `MessageShowTask` in the image loader.

This is a pure rename. The 200 ms delay, the first-scroll guard and the `Dbg("tSh_C", ...)` error path all stay exactly as they are. The class definition itself has to be renamed in the same package, and I need to search for any other references to `e_2` so the build still compiles. Behaviour should not change at all, so the main check is that the project compiles. A test could confirm that a single scroll followed by idle still triggers the end-of-scroll callback once.